The app-light pickup screen no longer builds against the reworked order list adapter and the order entity. The adapter now hands its callbacks nullable items and exposes its list as a property, the order's partner id can be null, and the finish button's text has to be set through a setter call. The screen should compile again and behave exactly as before: same tab filtering, same occurrence and cancel handling, same finish-button text. An order with no partner should still open the occurrence screen instead of crashing. The delivery screen and the scan checkout fragment need the same fix.

Today the pickup activity builds its `OrderAdapter` with method references `this::onOccurrence`, `this::onCancel` and `this::onCheckAll`, fills the tabs through `setItems(...)`, and passes `order.partnerId` and `order.jobType` straight into `showOccurrenceActivity`, which takes a non-null `Long` and a non-null `String`. The adapter's callbacks now take nullable items, so those method references no longer match. `OrderEntity.partnerId` is now a `Long?`. None of this compiles any more.

For the callbacks I will pass lambdas that unwrap the item with `?.let` and forward it to the existing handlers. A null item then does nothing, and the handlers stay typed to non-null orders. I prefer that to making `onOccurrence`, `onCancel` and `onCheckAll` nullable, because that would push null checks into every handler body. `setItems(...)` becomes an assignment to `items`, and the filters do not change: the handled tab keeps its all-beeped rule and the open tab still lists any order with an unbeeped job. The finish button moves from `text =` to `setText(getString(textId))`. Probably the view behind that binding no longer exposes a writable `text` property, so that still needs a look.

For the partner id I default to `0L` at the call site in `setOccurrence`, so `showOccurrenceActivity` keeps sending a `Long` extra. I will let `jobType` be `String?` there; `putExtra` accepts a null string. Whether `OccurrenceActivity` copes with a partner id of `0` or a missing job type still needs a look. Probably it falls back to defaults when it reads the extras, but I have not confirmed that.

The same edits go into `AppLightDeliveryActivity`. `ScanCheckoutFragment` needs the same kind of fix: the renamed adapter arguments, nullable parameters in `showOccurrence`, and an `Observer<WorkInfo?>` for the work-info live data. A test should pin down that an order whose `partnerId` is null still launches the occurrence intent with a partner id of 0, that a null item passed to a callback is ignored, and that each tab lists the same orders as before.